Several UI tests get to the order confirmation screen the same way. Each one puts a white size-L cotton shirt into the cart, opens the cart, presses settle and waits for shipping to load. That setup is copied word for word in the address test and in two checkout tests. When the cart or checkout flow changes, every copy has to be fixed by hand. The setup should live in one place that these tests share.

Right now the address test builds a CartGInfo for product 1001 with quantity "1" and inserts it through CartManger on the application's writable database. It then starts CartShopActivity, clicks tv_cart1_settle_button, starts ShopOrderActivity from the next started intent, and waits until that activity's settle button is enabled. The checkout tests do the same thing. The only difference is the quantity: one test uses "2" and another uses "1". I'm making this a static helper on CheckoutTest that takes the quantity and returns the order activity once shipping has loaded. Static keeps it simple, and CheckoutTest is where the flow belongs.

After that, AddressTest just calls CheckoutTest.settleShirts("1"). It no longer needs its imports of MyApplication, CartGInfo and CartManger. One checkout test used to keep a CartManger reference so it could check the cart is empty afterwards, and it now has to make a new one for that count. Nothing the tests check should change: the address test still clicks ll_adress_head on the same screen, and each test still seeds the same cart row as before.